Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds and fails after ten seconds. The copies have already drifted, sleeping 20 ms in some and 50 ms in others. The helper should live in one place that all these tests share, so later fixes happen once.

In CreationFromFilesTest, waitFor is a private function. It loops until the condition is true, calling ShadowLooper.idleMainLooper and sleeping 20 ms each pass, and it throws "timed out" after 10_000 ms. The same body is copied into EmbeddedSignTest, TakeDocPhotoTest, FirebaseNotificationsServiceTest, SettingsTest, RequestDetailsTest, CreationFromTemplatesTest and ShareReceiverActivityTest, some with a 50 ms sleep. Several of those also copy views and texts. I am moving all three into one top-level file in a screens package. I keep the 20 ms sleep there, since it only makes the polling finer and keeps the same ten-second limit, so the tests that used 50 ms lose nothing.

For this file, the change is to delete the private copy and import screens.waitFor. The private viewsIn helper stays as it is for now. ShadowLooper may still be used elsewhere in this file, so I keep its import unless the compiler marks it as unused. Nothing new needs a test: the existing tests calling waitFor must still compile and pass.